When a report's attachment can't be read (for example, its cached image has gone missing), submitting shows an error, but the report then seems stuck. Once the file is back, pressing submit again should send the report normally instead of being silently ignored.

Submitting a report probably marks it as in flight and clears that mark only when the server answers, or only on the network-error path. Reading the attachments happens before the request goes out. If that read throws, the user still gets one toast, but the in-flight state likely never resets. A later submit then looks like a duplicate and is dropped. I still need to check exactly where the guard lives and how the read error is caught. The fix I want is to clear the state on every way the send can end: success, server refusal, network failure and a failed attachment read. I prefer that to adding a special reset just for the read error, since any future failure path would hit the same trap.

The test opens a report with a good token and attaches two images. It keeps the bytes of the cached a.png, deletes the file, fills in the fields and submits, then waits until exactly one toast has been shown. It then writes the bytes back and submits again, expecting the latest toast to be the report_success string. That pins down that a single read failure doesn't block a retry, and that the retry really reaches the server rather than stopping at the old error.